Two tests in the Info fragment test class begin with the same setup, copied into each. They find Home's pager, take its first tab as the Info fragment, and wait until Info's own pager has an adapter and its first tab shows "Main Hall, 1 Example Street.". The copies can drift apart, and anyone adding another Info test will make a third. I want that setup written once and used by both tests. Each test should keep checking exactly what it checks today.

Today infoTabShowsCoverSectionsAndFiresContactIntents and everyTabShowsItsSections each start Home with startToHome("ann@example.com", "1234"). Each then reads the ViewPager with id pager from the activity and casts its adapter to TabPagerAdapter. Each takes getFragment(0) as an InfoFragment. Each then asserts that app.waitFor succeeds within TIMEOUT on the same condition: info.pager is non-null, it has an adapter, and the visible text of info.getView() contains "Main Hall, 1 Example Street.". The four lines are identical in both tests. The only difference is that the first test later uses the Home activity, passing it to clickFor.

I'll move that block into a private helper that takes the Home activity and returns the InfoFragment once the wait has passed. I'll call it openInfo, with a one-line doc comment. The helper runs the assertTrue inside itself, so a test that times out still fails at the same point, before the test reads anything. Taking the activity as an argument, rather than calling startToHome inside, lets the first test keep its own Home reference for the clickFor calls. The second test can just nest the call around startToHome. Folding login into the helper would make it less reusable and would hide which account each test uses.

The lambda captures info, which stays effectively final inside the helper, so moving it compiles the same way. The helper needs no new imports, since ViewPager, TabPagerAdapter and AppRunner are already used in this file. I'll put it next to the existing private clickFor helper.

No production code changes, and the checks after setup stay as they are. The first test still asserts the About/Travel/When/Where text and the venue image request. The second still switches tabs and re-checks the first tab's "Where" text. To confirm the refactor, both tests should pass unchanged. Any later Info test should call the helper instead of copying the wait.